The autoplay code in IFamilyWorld still uses the static ActionHelper to check whether input is enabled and to attach bone slots to targets. The other game worlds now route these calls through the world3 instance. IFamilyWorld should do the same, so every world drives autoplay input consistently through one place.

In IFamilyWorld's autoPlay, the code polls ActionHelper.isEnabled() every 50 ms. When that passes, it samples leftBoneSlots and rightBoneSlots to the sizes of leftTargets and rightTargets. It then calls ActionHelper.attachTo for each pair. CFamilyWorld, XFamily2World, KScene15World, NScene14World, CScene18World and ReviewGame44World all move to world3.isEnabled(), and each also moves to world3.attachTo or world3.moveBetween. If this world stays on the static helper, it depends on a separate global, and that global may not reflect the world3 instance's state. That mismatch could leave the wait loop spinning or make attaches go to the wrong place.

The fix is a direct swap to world3 at the wait loop and both attach loops. The sampling logic and the 50 ms poll stay exactly as they are. I still need to check that world3 is reachable from this inner class, as it probably is in the other worlds. I also need to look for any leftover ActionHelper uses in this file. A test should confirm autoPlay blocks until world3 is enabled, then attaches one sampled slot to each left and right target.